When the friends screen has pending requests, the list shows a "Friend requests" header and then a second "People you may know" header before the suggestions. Only one section header should appear, at the top of the list, with the suggestions set apart from the requests without a second heading. When there are no requests, the suggestions' own header should head the list instead.

Today the friend requests list always puts a "People you may know" header between the requests and the suggestions. So with one request, the rendered text goes "Friend requests, 1 friend request, Ann Lee, Accept, Decline, People you may know, Bob Ray…". I want the header to depend on the request count. With requests, only the requests' header appears, as the first row, followed by the request rows and then the suggestion rows. With no requests, the suggestions' header takes that first slot. The adapter needs to know the request count before its items arrive, and it needs to decide where a divider goes, so the boundary still reads clearly without a heading.

In the fragment test, I drop "People you may know\n" from the expected texts and leave the rest of the string alone. I will also add an adapter-level test that renders rows as I/S/uid and pins the exact divider positions in both cases: with two requests and two suggestions, and after clearing and adding only suggestions. The fragment's wiring to the adapter probably needs a look too.